The coupon details screen, which shows the brand's coupon categories in tabs, breaks when the device is rotated or the activity is otherwise recreated. Each category page should come back intact and reload its own goods list for the right category, the same way it did on first open. Users who turn their phone on this screen should not see a crash or empty, wrongly loaded pages.

FrgClYouhuiquandetails only has a constructor taking mid and postion, and it keeps them in plain fields. That works when the activity builds the fragments itself. On recreation, though, the framework restores fragments by reflection through a public no-argument constructor. There is none, so restoring most likely fails with an instantiation error. Even if a restored instance were built, its fields would be empty and it would request the wrong category. Saving state in onSaveInstanceState would be more code and still would not give the framework a way to construct the fragment. The usual way is to keep the two-arg constructor for existing callers and have it also put mid and postion into an arguments Bundle. Then I add an empty public constructor and read both values back from getArguments() in create(), before initView uses them. The arguments bundle survives recreation, so the values are there either way.

The test should pin down the behaviour users see. I build ActClYouhuiquandetails with the intent from couponDetails(), let it settle, record how many backend requests exist, call recreate(), settle again, and look only at the requests made after that point. The V2M365TicketGoodsList calls should carry catecode m1 and m2, once each, in any order. Afterwards I tear down the controller.